Choosing a notification sound on the function settings screen has rough edges. If the music list opens and the user presses 確定 without tapping a song, the stored sound should stay as it was. Tapping a song whose preview cannot be played should still select it and show its name. Opening the screen with no stored sound, when the default ringtone has no file path, should show an empty name rather than fail. Users should be able to back out of the list or pick any file without the screen breaking.

In FunctionSettingActivity the music dialog starts with no item checked (the -1 passed to setSingleChoiceItems). musicPath is set only when a song is tapped. The positive button still calls Uri.parse(musicPath) and writes the result to music_uri_path every time. If nothing was tapped, musicPath is null, so confirming the list either fails or overwrites the setting. The simplest fix is to write only when musicPath is not null. I could disable 確定 until something is checked, or store an empty value, but the guard keeps the earlier choice and matches what the comment already promises: only the positive button saves musicPath.

Two other paths need checking. First, the preview in musicListener plays a song straight away. If the player throws an IOException for a file, the tap should still record the song and update the shown name. I have to confirm that listener catches the failure instead of letting it escape. Second, the screen's start-up code should probably handle a null music_uri_path when the default ringtone has no file path, and show "" in that case.

In FunctionSettingTest I'll set music_uri_path to null before opening and assert the sound name is "". I'll register an IOException for /sdcard/Music/tune.mp3 through ShadowMediaPlayer.addException. Then I'll open the list, confirm without tapping, and assert music_uri_path is still "". Reopening, I'll tap tune and expect "tune", then tap song and expect "song". This pins the no-choice confirm, the failing preview, and the normal pick.